On the personal-info screen, editing the phone number shows the new number in the phone row, but it is never saved on the server. The server request carries only the nickname, so the member's phone stays the same. The edited phone should be saved along with the nickname, so the member is found under the new number and the old number no longer exists.

Today SetGRXXActivity handles the 100011 event. For case 2 it shows the new phone in tb_birthday, the same view act() fills with tel. Whichever field changed, it then calls act1(1), and act1(1) puts only "nickname" into the member/edit params. So a phone edit triggers a request, but the request carries no phone and the server never learns the new number. I could add a separate act1 branch just for the phone. But case 2 already routes through act1(1), and sending both fields together is simpler and keeps the nickname intact. So I add "tel" next to "nickname" in case 1 and update the comments on onMessageEvent and act1 to match. This relies on the tel field holding the new number when case 2 runs. I need to check that the handler sets it, and that member/edit on the server accepts a tel and moves the member to the new number.

In MineTest, I extend the nickname test to cover the phone as well. It clicks rl_sr and checks the edit intent has type 2 and the current tel as note. It then saves a fresh number in DPBJtoActivity and checks tb_birthday shows it. Last, it waits until server.member(newTel) exists with the nickname "小剪" kept and checks server.member(tel) is null.